Two names in the launcher code are misleading. `getJavaDir()` actually returns the path to the java executable, not a directory. The dev flag and its getter are spelled "devMod" instead of "devMode". Rename them so the code says what it means, with no change in behaviour.

In GameRunner, `getJavaDir()` builds the first launch argument: `bin` plus `java` under either a custom directory or `java.home`, with a "w" appended on Windows to get `javaw`. That is a path to the executable, so "Dir" suggests the wrong thing to anyone calling it. The Launcher field `devMod` and its getter `isDevMod()` are simply misspelled. GameRunner reads the flag in two places: to mask the access token in the logged argument list, and to log the launch message. This is a pure rename, so I keep the logic exactly as it is and change only the identifiers.

The two renames have to land together in Launcher and GameRunner, or the build breaks. I'll search the project for any other callers of `getJavaDir`, `isDevMod` or `devMod`, probably in the UI panels. The user-visible log text "Dev mod enabled !" could be fixed too, but that is a separate matter. A test only needs to confirm that the `--dev` prefix still turns `isDevMode()` on and that `getJavaPath()` returns the same value as before.